The shared `Utils` helpers that show toast messages and convert dp to pixels have single-letter names (`a`, `b`, `c`). A reader at a call site cannot tell what the call does without opening `Utils`. Mixing up the short-toast and long-toast helpers is easy. Please give these helpers descriptive names and update every caller in Java and Kotlin. What users see must not change: the same messages, durations and sizes.

In this fragment, `Utils.b` is called in several places with a context and either a string resource id or a plain string. It warns when the selection hits the max count, reports a QR-code save success (with the file path) or failure, and reports a failed QR-code generation before the dialog is cancelled. `Utils.c` is called once, for the "select at least one device" prompt. Elsewhere, `Utils.a(context, dp)` returns a pixel size for dialog heights, paddings and margins. From how callers use them, `b` is the normal toast, `c` is probably the longer-duration toast, and `a` is a dp-to-px conversion.

I'll rename them in place in `Utils` to `showToast`, `showLongToast` and `dip2px`. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I won't. `showToast` needs both overloads kept, String and int resource id, because callers such as `ViewDelegate`, `UnionBaseActivity` and this fragment use both. This fragment passes `(RootActivity) getActivity()` in one place and `getContext()` in others. The renamed methods must still accept those argument types unchanged.

Every caller has to move together, or the build breaks. That includes `ScanResultActivity`, `SADPDeviceListActivity$4`, `CaptureComponent`, `FisheyePage`, `FavoritePickerDialog`, `FingerprintHelper`, `DatePickerPopup` and probably others that still need a look. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

Testing is mostly about the project compiling and behaving the same as before. The "select at least one device" prompt should still use the long duration, the max-count warning the short one, and dialog sizes computed through `dip2px` should not change.